The runtime verification code for the magical-girls book and the Black Silence combat checks is full of casts that do nothing, such as casting the Curios stacks handler to ICurioStacksHandler. This clutters the code and IDE warnings. The goal is to clean these up without changing any test behaviour.

In RuntimeMagicalGirlsVerification, the book is put into slot 0 of the "abnormality_book" curio handler. The code casts the result of getStacksHandler(...).orElseThrow() to ICurioStacksHandler before calling getStacks(). That type is what the Optional already holds, since getStacksHandler returns an Optional<ICurioStacksHandler>. That makes the cast a no-op that exists only to force a type. The fix is to drop the cast and the import it needs. The orElseThrow calls stay, so a missing handler still fails the run just as the comment says.

The other verification file gets the same treatment. It loses the "mask" handler cast and the (Item) casts in List.of, where the inferred type is already Item. Beyond the files I'm told about, other verification files probably have similar casts and still need a look. A compile check matters more than a new test here. The existing runtime verifications should pass unchanged, because no behaviour moves.